The network check reports "no network" in some environments that do have a connected active network, for example the Robolectric test setup. Anything that relies on it then fails as if offline. It should report a connection whenever the active network is connected, so downloads and searches proceed.

Right now `isNetworkAvailable` fetches `ConnectivityManager`, takes `activeNetwork`, asks for its `NetworkCapabilities` and requires `NET_CAPABILITY_INTERNET`. Any null along that chain returns false. Robolectric probably hands back no capabilities, or none with the internet flag, for the default active network, even while it reports that network as connected. The check then fails on an environment that is plainly online. The new download and search tests run through this object under Robolectric, and they probably hit this whenever a code path checks connectivity first.

I'll use `activeNetworkInfo?.isConnected == true` behind `@Suppress("DEPRECATION")`, and drop the now-unused `NetworkCapabilities` import. I considered keeping the capability check and falling back only when capabilities are null, but that just adds branches for the same answer. A missing service or missing network info still gives false. A test should pin down that a download goes through end to end on the default connected setup.